Choosing a province that has no cities in the city picker breaks it: the picker cannot show an empty list, and pressing OK then reads a city that doesn't exist. Such provinces should show a single blank entry, and OK should report an empty city name instead of failing.

Right now, when a province is selected, `citys` is cleared and refilled from that province's `provinceValues`. The picker's `displayedValues` is then built from `citys.toTypedArray()`, and its value is reset to 0 before the range changes. When a province has no cities, that array is empty. A NumberPicker needs at least one value, so the range setup after the reset probably goes wrong, with a max below min or a mismatch against `displayedValues`. The OK handler indexes `citys[city_picker.value]` directly, so an empty list throws there too.

My fix is to give the picker a single blank string when `citys` is empty, so it always has one value. I leave `citys` itself empty instead of putting the placeholder in it, so it still reflects the real data. Because of that, the OK handler uses `getOrNull` and falls back to "". A test should select an empty province, check that the picker shows one blank entry, and check that OK passes "". It should also check that a normal province still returns the selected city.